The theme package in the time tracker does not build. ColorPresets builds its light and dark schemes by passing an isLight flag that the ColorScheme constructor does not take, so both preset functions fail to compile. Callers also have to pass all nine arguments to createLightScheme and createDarkScheme, even though the presets ignore them and always return fixed colours. The presets need to compile against the real ColorScheme constructor and be callable with few or no arguments. Each must still yield the same light or dark colours it does today.

Both preset functions in ColorPresets build a ColorScheme with fixed colours: o.a(...) on raw ARGB longs, plus lightBackground, mutedColor, m.b() and m.e(). They take nine parameters, none of which are read, as the comments on both functions already say. They end with isLight = true or isLight = false. ColorScheme has no isLight parameter. It stores a darkMode flag through bF.a(darkMode, ...), so the named argument fails to resolve. The simple fix is to pass darkMode with the meaning inverted: false for the light preset and true for the dark one. If I copied the old boolean across unchanged, the light scheme would come out flagged as dark.

The colours arrive as Longs from o.a, while the main ColorScheme constructor takes m values. I am adding a secondary constructor on ColorScheme that takes Longs and a darkMode Boolean and wraps each Long with m(...toULong()). The presets then compile without rewriting every colour. Only the flag's name and value change.

Since the parameters are unused, I could delete them. Any caller that still passes them would then break, so I am giving each one a default of 0 instead. Existing calls keep working, and new calls can be argument-free. ColorScheme also needs to be public, with getBackground and getOnBackground public, so code outside the class can read a scheme. The file needs the b.c.f.g and b.c.e wildcard imports for the wrapped types. A test should check that createLightScheme() reports not dark and createDarkScheme() reports dark, and that the fixed primary and surface values come back from the getters unchanged.